Opening My Profile or the car screen from the options menu takes the map screen out of the content area. Pressing Back then brings back a fresh map: the camera position, markers and any addresses the customer typed are gone, and the map has to load again. The profile screens should open on top of the map and leave it in place, hidden but intact. Back, or closing the screen after a save, should return to the map exactly as the customer left it.

Today both menu_profile and menu_car go through changeFragment(fragment, false, true, tag). As far as I can tell that swaps the new screen into content_frame and puts the transaction on the back stack under the tag. The swap tears down the map fragment that was there, so everything it held is rebuilt from scratch when Back pops. I do not want to add another flag to changeFragment, because it is also the path initContentWithFirstFragment uses to put the map in place. I will add a small helper, showOverContent. It hides whatever fragment content_frame holds now, adds the new screen to the same container, and puts the transaction on the back stack under its tag. Popping the stack then removes the profile and shows the hidden map again with its state intact. I will update the comment on initContentWithFirstFragment to match. After a save, the profile stays until it closes itself, and the hidden map beneath it goes with it.

There are some edge cases to check. findFragmentById must return something, which should hold whenever the menu is reachable. Tapping the same menu item twice would stack a second copy over a hidden first one, and that needs a look. Tests should pin down a few things. The car screen opens from the menu and shows the stored number. Saving returns to DriverMapFragment. Screens opened over the main activity leave its map working, so a tap on it afterwards still updates the address fields.